Three explanatory comments in the RachiRopRenderer drawing loop are worded awkwardly. One says "gives offset = 0", which mixes a code expression into prose. One uses a clumsy passive phrasing about when damping is used. One restates the damping value in a run-on clause. The comments should read cleanly and keep their meaning and numbers unchanged, so the rendering math stays easy to follow for anyone maintaining it.

The code itself is fine. For each sample it casts Math.abs(sample) + 128 to a byte, scales by canvas.getHeight() / 128, then adds the height back. damping drops by 1.5f per step while i is below startY.length/2. The middle point is pulled toward the height by 9f/10. The comments next to this already explain it with worked numbers: height 1000 giving 0, 500 and 1000 for samples 0, 64 and -128, and the 19-point case where i = 8 uses damping 186.5 and keeps about 6.75% while i = 1 keeps 1.5%. The trouble is only in the prose. "offset = 0" sits awkwardly next to "gives -500 + 1000 = 500". "damping is adjusted before it is used for this point" is passive and wordy. The i = 8 sentence buries the damping value in a second verb phrase.

I'll touch only the comment text and leave every number exactly as it is, since the figures are the useful part. I'll keep "offset 0" parallel with the other examples, move the damping value into a parenthetical, and make the adjustment sentence active. No executable line changes, so behaviour stays identical. A test would only need to confirm the class still compiles and renders the same.